The request callback dispatcher is hard to read and maintain because it calls core helpers through short names that say nothing about what they do: posting a task to the UI thread, applying server updates, fetching the messages controller for an account, and storing users and chats. Even its own leading comment refers to the UI-thread helper by that opaque name. I want the dispatcher to call these helpers by descriptive names, so a reader can follow each case without looking up every call. Every case must behave exactly as it does now.

The dispatcher's run method switches on opcode and, in almost every case, casts its three stored arguments and posts a follow-up task to the UI thread through AndroidUtilities.f3, passing response and error through untouched. Only cases 16, 20 and 21 inspect anything themselves. Case 16 calls K3 on a MessagesController with the Updates response before posting the next step. Case 20 calls MessagesController.p1(__this.a) and then U3 and O3 with the users and chats of a messages_Messages reply. Case 21 calls p1 and K3 for an Updates reply, and otherwise parses the tail of a STARGIFT_RESELL_TOO_EARLY_ error.

The problem is readability. None of f3, K3, p1, U3 or O3 tells a reader what it does, so understanding a case means looking up each helper. The names I intend to use describe each call: runOnUIThread, processUpdates, getInstance, putUsers and putChats. The companion test already calls MessagesController.getInstance(7), which supports using that name here. The comment at the top of run refers to AndroidUtilities.f3 too, so it needs the same rename, or it will name a call the code no longer makes.

I could add small private helpers in this class that forward to the short names. That would leave the unclear names in the helper classes and add a layer that only this file uses. Renaming at each call site keeps the dispatcher direct and matches how the rest of the project refers to these operations. This has to be a pure rename. No argument, order or condition may change.

The order of calls inside each case carries meaning and must stay as it is. In case 16, updates are processed before the next-step runnable is posted, and the error branch still wins when both error and response are set. In case 20, users are stored before chats, both with false, and before the message loop runs. In case 21, the Updates check still comes before the error prefix check, and Long.parseLong on the substring from index 26 can still throw NumberFormatException when the tail is not numeric. In cases 3 and 8, response and error are still dropped, so the follow-up runs whether or not the request failed. The default branch still handles the stream URL request and catches any unlisted opcode.

The definitions have to carry the new names. AndroidUtilities needs runOnUIThread. MessagesController needs processUpdates, getInstance, putUsers and putChats. Other callers of the old names probably exist elsewhere in the project and still need a look, so that no call site is left pointing at a name that no longer exists. The runnables posted here, such as w2_2, org.telegram.ui.web.v and sg.y3_2, are handed exactly the arguments they got before, so their constructors need no change from this rename.

For tests, the dispatcher should be driven end to end. Send a request through ConnectionsManager with a registered answer, wait for the stage queue to drain, then idle the main looper so the posted follow-ups run. The tests should check that case 0 and case 1 deliver the response to the owning screen and that case 1 clears the in-privacy flag. Case 13 should dismiss the progress dialog and pass the error on. Case 14 should route an error to the first target and a null reply to the second. Case 10 should set the toast text. Together these show that posting to the UI thread still happens under the new name and that each tested branch still receives the right objects.